The expandable text widget works only the first time it gets content. If setText is called again, for example when a list row is reused for a new item, the old expanded or collapsed state carries over. The arrow keeps its rotation, and the line count and click handling can be wrong. A custom icon also seems to have no effect on the arrow. Each new text should be measured and shown from a clean collapsed state, and the arrow should use the configured icon.

Right now the arrow ImageView is always loaded from R.drawable.expand_down_arrow, so the icon held in mIcon never appears. That needs to be setImageDrawable(mIcon). I should check that mIcon is probably set, with the default as fallback, before this view is built, or the arrow ends up blank. setText only hands the string to mTextView. Earlier state stays behind: contentLine, isExpand, the arrow's rotation, the max-lines limit, the ellipsis and the clamped height. Because of that, the check that decides between short and long text probably works from stale values. I'll reset all of these in setText. I'll clear isExpand and contentLine and set the rotation to 0. I'll let the text view use unlimited lines with no ellipsis so the real line count can be measured. I'll set its height back to getLineHeight() * maxLine, as the default-height setup does.

The click handling is uneven too. In the short-text branch, setOnClickListener(null) is called on the container, but the long-text branch never attaches a listener to the text. So after a long text is followed by a short one, the container stops responding while the text view keeps whatever listener it had. I'll clear the listener on mTextView in the short case and set this as its listener in the long case. I still need to confirm the arrow keeps its own listener. A test should set a long text, expand it, then set a short text. It should check that the arrow is hidden with rotation 0, the height is WRAP_CONTENT, and tapping the text does nothing. Going the other way, short to long, the text should collapse to maxLine lines with an ellipsis and respond to taps.